When the user icon selection screen is opened without a crop file name extra, or with an empty one, the cropped image path falls back to whatever croppedFileName already holds, which may be unset or stale. It should instead use a predictable default file name, so the output path is always valid.

Right now the screen reads LIVE_CROPPED_IMAGE_NAME from the intent and only assigns croppedFileName when the value is non-empty. Otherwise the field keeps its existing value, and outputPath is built as outputDir plus croppedFileName. I can't tell from here what that field holds before this point. If it has no initializer it is null, and the path ends in "null". If something earlier set it, the path inherits that. Either way the result depends on hidden state rather than on the caller.

I'll add an explicit else branch that assigns "cropped_user_icon.jpg", and reword the comment to match. I could instead give the field an initializer. But an explicit assignment here keeps the fallback next to where it is used, and it holds even if this code runs again on an instance whose field was already changed. A test should launch the screen with the extra missing, then with it empty, and check that outputPath ends with the default name under the user_icon_camera directory. A supplied name should still be used as-is.